The map base fragment declares `LanguageAware` from `localization`, which does not match the package other screens use for the same interface. It also refers to its disposable container, its main-thread scheduler and its navigation transaction builder by short, unclear names such as `F6.a_2`, `E6.a_2.c()` and `H1.i_2.k`. I want this fragment to resolve `LanguageAware` from the same package as the other base classes and to name the RxJava and Conductor types directly. It should build reliably and be readable, and its subscriptions and navigation should behave exactly as they do now.

`BaseMapFragment` implements `LanguageAware`, but it imports it from `localization`, while `BaseController` imports it from `language`. Both should point at one interface, `app.language.LanguageAware`. If the fragment's import does not resolve to the interface the rest of the app dispatches language changes through, the fragment either fails to compile or silently stops receiving language updates. Aligning the import fixes that. It is the only semantic risk here.

The rest is naming. `disposables` is built with `F6.a_2()`. The store observations in the location-permission path call `.z(E6.a_2.c())` and `.H(E6.a_2.c())`. The navigation pushes in `onSearchBoxClicked` and the banner link handler use `H1.i_2.k(...)`. From how they are used, these are an RxJava `CompositeDisposable`, the Android main-thread scheduler, and Conductor's `RouterTransaction.with`. `BaseController` is being moved to those same names (`Controller`, `ControllerChangeHandler`, `RouterTransaction`, `Consumer`), so the map fragment should match. I am using fully qualified names inline, as `BaseController` does, rather than adding imports. That keeps this pass mechanical and consistent across files, and the import blocks can be tidied later in one sweep.

I am deliberately leaving the method calls alone. The calls `.d(...)`, `.q()`, `.y { }`, `.E { }`, `.g(I1.b_2())`, `.e(I1.b_2())`, `Q0()`, `S0()`, `R(...)` and the `map: H3.c_2?` field keep their current spelling. I am only replacing the type and factory references I can identify with confidence, so behaviour cannot drift. In particular, both `.z` and `.H` keep receiving the main-thread scheduler, as they do today. The `carouselView != null` guard around the banner subscriptions is also untouched, so banners still subscribe only when `addBannerCarousel` ran first. `I1.b_2()` stays as it is because I have not pinned down what it is.

Other files move the same way. `BaseController` switches its superclass, consumer, change-handler signatures and `pushController` helpers. `TabContainer` now uses `Router`/`Controller` and the Kotlin `Intrinsics`/`DefaultConstructorMarker` helpers. `CouponListAdapter2` swaps its collection helpers and `Intrinsics`. Any remaining `localization.` or `language.` imports of `LanguageAware` elsewhere still need a look, so that exactly one package is referenced. Any overrides of `f1`/`g1` in subclasses must also match the new parameter types.

For verification, the build itself is the first check: the fragment must compile against `app.language.LanguageAware`. Beyond that, a test should confirm four things. A language change reaches the map fragment. The search-location subscription still calls `selectSuggestion` when the state for `getLocationKey()` changes. The banner carousel hides or shows with `profileState` and `isShowingCampaignBanner`. Tapping the search box or a landmark or web link still pushes `LocationSearchFragment`, `LandmarkDetailFragment` or `WebPageFragment` on the parent router when one exists, and on the fragment's own router otherwise. Disposal on teardown should also clear every subscription added to `disposables`.